When subscribing to live comment updates for a feedback id fails, the subscriber keeps treating that id as current. Later calls with the same id do nothing, so comments never arrive until the id changes. A failed subscription should be retried on the next call with that id.

The subscribe path only acts when newFeedbackId is non-null and differs from this.feedbackId. It calls unsubscribe(), which nulls feedbackId and probably the subscription. It then stores the new id before building the LivingRoomCommentSubscriptionMutation and subscribing. If that throws SubscriptionException, the catch only logs through Logger3.error. The stored id stays, so the next call with the same id fails the inequality check and is skipped, and the subscription stays null. The existing comment even says so.

The simplest fix is to set feedbackId back to null inside the catch. That puts the object in the same state unsubscribe() leaves, and a later call retries. Storing the id only after a successful subscribe would also work, but I'd rather keep the assignment order, because the comment notes it must come after unsubscribe(). Clearing on failure is the smaller change. I'll update the comment to match. A test should force subscribe to throw, then call again with the same id and check that a second subscribe attempt happens.